When the child screen closes while a child deletion is still running, the cancelled request gets treated as a failed request. The app then tries to show an error toast for a fragment that is gone, which can crash it. Cancellation should end the request quietly, and real failures should still show their message.

In Yt, the delete handler wraps deleteChild in runCatching inside lifecycleScope.launch. runCatching catches everything, and that includes the CancellationException thrown when the scope is cancelled. So onFailure runs after the fragment is destroyed, and requireContext() there probably throws IllegalStateException. Even without a crash, the user would see a bogus error toast. Swallowing the cancellation also breaks structured concurrency, because the coroutine never learns it was cancelled.

I could swap runCatching for try/catch with a separate cancellation branch. Rethrowing at the top of onFailure is smaller and keeps the success and failure chain as it is. LabFragment and MainHomeFragment use the same pattern, so they get the same guard. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling the scope during deleteChild shows no toast and does not call getChildrenList, and an ordinary exception still shows the mapped message.